The class that puts the device payload into outgoing message builders is still written against unreadable names. It takes an `l_2.a_2` builder and a `Payload`, calls `k()`, reads a field `f`, and sets `bitField0_`. The proto classes are now being moved to descriptive names: `GeneratedMessageBuilder`, `copyOnWrite()`, `instance`, `bitField`, `DeviceReport`, `OfferRequest`. This class needs to follow. It should compile against those names and read clearly. Its behaviour must not change: the same three builder types are accepted, bit 0 is set, and any other builder type still throws.

Right now `fillBuilder` takes a builder and a payload and checks which of three builder types it is: Impression, InstallEvent, or what is currently `PayloadMessage`. For each of those it calls `k()`, casts the builder's `f` to the message, assigns `payload_`, and ORs 1 into `bitField0_`. Any other builder type gets an `IllegalArgumentException` with the message "Unknown builder type." The class extends `FieldSetter`. Because the proto layer is being renamed across the project, none of these names will resolve any more.

I'll keep the structure and only translate names. The base class becomes `AbstractRequestBuilder`, the same base `ConfigUpdater` uses. The signature becomes `fillBuilder(GeneratedMessageBuilder.Builder, DeviceReport)`. `k()` becomes `copyOnWrite()`, `f` becomes `instance`, and `PayloadMessage` becomes `OfferRequest`, whose new class has a `payload_` field of type `DeviceReport` and an `int bitField`. `Impression` also declares `bitField`, so the flag writes become `bitField |= 1`. I probably need to check that `InstallEvent` declares `bitField` too. I could collapse the three branches into one helper, but each branch works on a different message class and an explicit cast per branch stays clear, so I'm leaving them separate. The comments need updating so they name `copyOnWrite()` and `instance`. The point they make still holds: `copyOnWrite()` has to run before `instance` is read, or the write could land on the shared `DEFAULT_INSTANCE`.

Callers of `fillBuilder` and other subclasses of the old base still need checking. The unused `ArrayList` import can stay for now. A test should give each of the three builder types, created with `newBuilder()`, a `DeviceReport`. It should check that `build()` returns a message carrying that payload with bit 0 set, and that `DEFAULT_INSTANCE` is left untouched. It should also check that some other builder, such as `DebugLogUpload`'s, still throws `IllegalArgumentException`.